Tests that open the main screen's Home tab, or that save a recent function, are skipped on any machine that is not x86_64. This is because ObjectBox's native library is only served for that architecture. On ARM hosts such as Apple Silicon these tests never run. We want them to run and pass on every host architecture.

Right now each of these tests begins with an Assume.assumeTrue guard that checks whether os.arch is "amd64" or "x86_64". In HomeTest and UserTest the guard sits in a needObjectBox helper. In SessionTest, PushTest, WalletTest, NoticeTest and GiftTest it is written inline. The messages give the reason: the Home tab's recently used card, and the recent-functions store behind FunctionRecords, read ObjectBox, and its native library exists only for x86_64. On other hosts the tests are silently skipped instead of failing, so coverage of login/logout, push routing, the wallet gate and the Home dashboard is lost there.

Once the test runtime can load ObjectBox on every architecture, the guards become dead weight. That change lives in files I still need to check. I will delete every guard, both needObjectBox helpers, and the Assume and Arrays imports that are left unused. I need to confirm Arrays has no other use in each file; GiftTest keeps its Arrays import, so probably it does. The tests themselves should stay as they are. What matters is that they now actually run and pass on ARM, with none of them reported as skipped.